RepositoryContinuation, the suspension state for CancelJobContinuation.emit, is built on a local Continuation base class and a Completion type. It should instead fit the standard Kotlin coroutine machinery, so it can be passed to and resumed from ordinary Kotlin suspend functions and callers.

Right now RepositoryContinuation extends coroutines.Continuation and takes a continuations.Completion in its constructor. It holds the last result, the resume label and the CancelJobContinuation it drives. Because those two base types are project-local, this state object cannot be handed to anything that expects the standard kotlin.coroutines.Continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as its completion, forwarding it to super as before. ContinuationImpl is the usual base for suspend-function state machines, so it is a better fit than implementing the Continuation interface by hand. The result, label and repository fields stay the same.

This goes together with the resumers that call the method by its name, emit, instead of c, and with the move to kotlinx CoroutineScope in FeedScaffoldContent. I still need to check that every call site passes a standard Continuation as the completion. A test should suspend and resume through CancelJobContinuation.emit and confirm that the label and result carry across the resume.